The shared utility class has grown several pairs of methods that do the same thing under different names: preference listener registration, YouTube id extraction, menu tinting, screen-size checks, refresh flags, list positions and default ad ids. Callers pick names at random, so it is hard to tell which one is canonical or whether they differ. Each operation should have one name used everywhere, and the YouTube player and its callers should behave exactly as before.

In the full-screen YouTube player, onResume calls AppUtils.registerCallback and onDestroy calls AppUtils.unregisterCallback. Both are one-line wrappers around registerPreferenceListener and unregisterPreferenceListener, which call register/unregisterOnSharedPreferenceChangeListener on the preferences. The video id comes from AppUtils.extractVideoId. The request interceptor uses AppUtils.isUrlDisallowed. These look like thin aliases too: extractVideoId probably just forwards to FeedParser.extractYoutubeId, which would be why AppUtils imports FeedParser, and isUrlDisallowed probably forwards to containsBlockedWord. I still need to confirm both before I delete them. The fix is to point every caller at the underlying method and then remove the aliases. Keeping the aliases as deprecated shims would leave the same confusion in place.

In this activity I call FeedParser.extractYoutubeId directly, switch to the PreferenceListener pair, and use containsBlockedWord. Because networkCallback is the same object in both calls, registration and unregistration still match. Other call sites also need updating: PendingTask's id extraction and its openUrl and default interstitial id calls, the Kotlin search fragment's extractYoutubeId, and every use of styleMenuItem, isLargeScreen, markFeedUpdated, saveFeedPosition and the getDefault*BannerId methods. Once nothing uses FeedParser inside AppUtils, its import goes. Tests should check three things: extractYoutubeId returns the same 11-character ids and empty results that the old path gave, a blocked URL still gets the empty text/plain response, and the project compiles with no remaining references to the removed names.